The Report Z payment page loads its transactions through a sales API method whose name does not match the request it sends. That makes the call hard to follow. The page should call the API method that is named for posting the transaction-sale filter, and keep the same response handling.

Right now, ReportZActions builds a transactionSaleRaw object. It clears its module, payment-type and transaction-bank id lists, then passes it to getSalesDateApi().getTransactions together with the currency and the hashMap. The response goes to a PaymentPageCallback that holds reportHolder, position and typePaymentEntity. While the request is running, the fragment hides groupCollapse and noDataMessageType. The trouble is the method name. The call sends a request body, so postTransactionSale describes it better than a generic getTransactions.

I'll switch only the method name and keep the same arguments, the same callback and the same visibility handling. Other call sites move to clearer sales API names at the same time, such as getCustomerSales, getPaymentTypeHeaders and getSaleDocuments. That means the interface declaration still needs a look: postTransactionSale has to take the currency, map and raw body in the same order and return the type PaymentPageCallback expects. A test should check that the Report Z page still fills in payments for the given position after the request and that the hidden views stay hidden while it is in flight.